PlaybackStateObserver doesn't compile against the real lifecycle library. It imports and implements a type named Q_2 from androidx.lifecycle with a method b, and neither exists. It needs to be a proper lifecycle observer so LiveData updates still reach the playback and recording layouts.

Right now the class imports androidx.lifecycle.Q_2 and implements it without a type argument. It overrides a method called b(data: Any?), which then dispatches on kind. Kind 0 binds an AudioItem to an AudioPlayLayout, and any other kind sends a Boolean to a RecordingLayout. The names Q_2 and b are unclear and don't match the library's Observer interface, whose single method is onChanged. So the override targets nothing real. FunctionObserver gets the same fix, moving to Observer<T> and onChanged.

I could rename every use of Q_2 to Observer. The smaller option is to import Observer under the alias Q_2 and leave the supertype name alone. Either way the supertype needs a type argument, Q_2<Any?>, because the payload differs by kind and stays Any?. The method becomes onChanged, and the body stays the same. Other call sites that still reference Q_2 or call b probably need a look. A test should check that onChanged with kind 0 reaches bindAudio, and that another kind reaches the RecordingLayout path.